A thermostat room's energy data cannot be seen in the app. Users want a consumption screen for the room showing the energy used over the last 7 and 30 days, plus how often and how long its heating relay was on. Today the thermostat model stores some of these values but gives no way to read them back. Thermostats and their zones should also be recognisable as rooms that have consumption data.

ThermostatDevice has setLastRequestTime and setLastSyncTime, which only store into lastRequestTime and lastSyncTime. Nothing reads those fields back, so a screen cannot show them. The planned consumption screen treats lastSyncTime as energy over the last 7 days and lastRequestTime as energy over the last 30 days, both in Wh. The field names suggest timestamps, so it is unclear why they hold energy. I'll check the mapping code that calls these setters to confirm what it writes before relying on it. I'll add plain getters with Javadoc stating the energy meaning, because the names alone mislead. Renaming the fields would touch the mapping layer and is a separate job. ThermostatDevice will also implement ConsumptionCapable, as Slot now does, so callers can tell which rooms offer these readings.

The screen divides the Wh values by 1000.0 to show kWh. It takes the relay count from getNextUpdate and the on-time from getLastChangeTime divided by 3600, so those existing getters need a look to make sure they return what the screen labels them as. Any other room type should close the screen. A test should check that each getter returns what its setter stored, and that the screen shows the 7-day and 30-day kWh values from the right fields and not swapped.